Printing a PDF permanently changes the caller's printer settings. The PDF path forces fit-to-page and portrait and adjusts the margins, and these values stay in printerParam after the job. A later image print, or the settings saved afterwards, then uses PDF-specific values the caller never chose. PDF jobs should still print fit-to-page and portrait, but the caller's print mode, orientation and margin should be the same after the job as before it.

Right now printPdf calls setPrintMode(FIT_TO_PAGE) and setOrientation(PORTRAIT) on the shared printerParam and then runs marginRevise, which probably adjusts the margin too. Nothing restores these values, so they carry over into later jobs and into savaPrinterInfoToFile. I don't want to copy printerParam into a separate object for the PDF path, because marginRevise and the code it drives probably read printerParam directly. Instead, the method that dispatches on the file extension (printPDF, per the comment) will record the print mode, orientation and margin before it branches. It will put them back after the result fields are filled in and before savaPrinterInfoToFile, so the persisted settings are the caller's. The image branch goes through the same restore. That is harmless, and it also undoes any margin change made on that path.

I still need to check two things. If marginRevise changes the Margin object in place rather than replacing it, keeping the old reference restores nothing, and I'd need a copy. An early return or an exception between the save and the restore would also skip it. A test should set landscape, a non-fit mode and custom margins, print a PDF, and assert all three are unchanged afterwards.